The store module exposes a top-level Activity extension, checkAgreement, that only forwards to AppConfigStore.checkAgreement. Screens call either one, so the agreement gate has two entry points and call sites don't show where the check lives. We want one explicit entry point, with every caller going through the store object and the forwarding extension gone. The photo picker's three "next" paths must keep opening their destinations only after the agreement check passes.

In PhotoPickerActivity, navigateNext branches on contentType. For 1 it opens PuzzleSaveActivity with the selected paths, for 2 it opens CropActivity with crop_type 9, and for 3 it opens WatermarkActivity with the first selected path. Each branch is wrapped in the imported extension checkAgreement { ... }, which is a one-line delegate to AppConfigStore.checkAgreement(this, block). Since that extension is being removed from the store file, this file stops compiling unless every call is rewritten. I'll import AppConfigStore and call AppConfigStore.checkAgreement(this) with the same trailing lambda in all three branches. Behaviour stays identical because the extension did nothing beyond that forward. I'll also update the comment so it names the qualified function.

I'm not keeping the extension as a deprecated alias because that would leave two spellings in place, and removing the duplicate is the point. Inside the lambdas, the this in Intent(this, ...) and the later finish behaviour stay the same as before, so nothing else in the branches changes. Any other activity that imports the top-level checkAgreement probably needs the same rewrite, and I still need to search the project for those. A test, or at least a manual pass, should confirm that each contentType reaches its destination only after the agreement gate, and that the picker finishes only once the next activity has started.